The insurance bidding record screen no longer compiles. The repository's `insuranceGetBiddingList` call changed its paging argument name, and this fragment still uses the old one in both the refresh path and the load-more path. The screen needs to build again and request the same pages as before, with the same page size and the state taken from the selected tab, so bidding records keep loading and paginating.

Right now the refresh path sets `page=1` and calls `insuranceGetBiddingList` with the named argument `pageCurrent = page`. `loadMore` calls it with `pageCurrent = page+1` and leaves `page` unchanged until the response comes in. The repository signature now names this parameter `page`, so `pageCurrent` no longer resolves. The other fragments are being moved over to the repository's current parameter names in the same way (`image` for `updateHeadImage`, `type` for `imagePreUploadNew`). The cleanest fix is to rename the argument at both call sites and keep the named-argument style. Switching to positional arguments would break quietly if the parameter order ever changed.

Nothing else changes: `pageSize`, and `state` taken from `states[...selectedTabPosition]` with its existing assumption that the index stays within 0..3, stay exactly as they are. I should probably also check that the new `page` parameter is still sent to the backend under the key it expects, since that mapping lives in the repository. A test should confirm that a refresh asks for page 1 and a load-more asks for `page+1`, each with the state for the selected tab.